Pulling down on the device list does not yet have any test showing that it picks up changes made on the server. If a device is renamed on the account, a pull-to-refresh should show the new name in the list. That behaviour needs test coverage so it does not quietly break.

The share server tests drive a fake world through FunWorld and log in with DevList.login(). I want a test that renames the demo account's TestWorld.KIT device on the server side, pulls down the main list, and waits until a row titled "Garden Kit" appears. One catch is that DeviceManager probably refuses a pull that comes too soon after the last load. The check looks like it uses the wall clock and DEV_LIST_REFRESH_TIME, so Robolectric's paused looper will not move it forward. I therefore wait until the LoadingDialog instance for the activity is no longer showing. Then I sleep for DEV_LIST_REFRESH_TIME plus a small margin before I change the name and pull.

I could instead reset the timestamp or change the throttle, but that would take test-only hooks in production code. A real sleep keeps the code as it is and also exercises the real guard. I still need to check that DEV_LIST_REFRESH_TIME is reachable from the test package. The test must show two things: the new name turns up in a row after the pull, and await() actually settles before the assertion runs. I need imports for DeviceManager and LoadingDialog.